The settings screen needs to show where the custom filter file lives, but the filter engine only exposes a rule count. Subscriptions also sit in the rule package rather than with the other models, and logging uses a home-grown logger rather than the app's standard one. The engine should expose the custom filter path, use the standard logging, and take subscriptions from the model package.

Right now FilterEngine hands out getRuleCount, which passes straight through to elementStore. It imports Subscription from app.filter.rule and logs the time taken by loadAllFilters through app.filter.util.Logger. The new FilterCore interface offers getCustomFilterPath and no rule count. So the facade should forward getCustomFilterPath to elementStore in place of getRuleCount, and stay a thin pass-through the way it is today. Subscription now lives in app.filter.model, so the import moves there. The log line switches to Timber.tag(TAG).d with the same message text, which matches what ElementHidingStoreImpl now does.

Any caller of getRuleCount breaks and needs a look, as does whatever elementStore refers to, which has to provide getCustomFilterPath. Other users of the old Subscription package and of Logger also have to move. A test should check that getCustomFilterPath returns the path of the custom source's file.